In the deficiency view, the shared-preferences lookup passes a bare 0 as the mode argument, so a reader has to know that 0 means private access. The call should state its intent by name, like the cleanup of other magic numbers in the app. Behaviour should not change.

In onViewCreated, ViewDeficiencyFragment opens the app settings with getContext().getSharedPreferences using the preference_file_key string and a literal 0 for the mode. It then reads the stored "emailAddress" to build the displayed user name. The literal works, since Context.MODE_PRIVATE has the value 0. But it hides the meaning, and it sits alongside other spots in the app being converted from raw numbers to named constants, such as request code 203 and gravity 80. Writing Context.MODE_PRIVATE here makes the call say what it does. It needs the android.content.Context import. Nothing else in the fragment has to change.

Because the constant and the literal are equal, the file opened and the values read stay the same, and there are no edge cases. A test would only need to confirm that the fragment still shows the part of the stored email before "@" as it did before. Other getSharedPreferences calls in the project probably use 0 as well and are worth a look for the same cleanup.